The trap receiver test leaves two behaviours unchecked. Opening and closing the history view while an INFORM is still waiting could quietly clear the "new" count. Removing two adjacent rows and undoing could bring them back in the wrong order, as copies, or without their unread status. I want the test to pin down that the title still says "Traps (2 New)" after the view toggle, and that each undo restores one row in its original place.

Today the test sends an INFORM, closes it, and waits until the title reads "Traps (2 New)" with two rows in the model. It then clicks pauseButton and expects three rows. Nothing exercises historyButton in that waiting state, and nothing covers removeSelected followed by undo on several rows. I am only extending the test, so the assertions have to describe the behaviour I expect. If any of them fails, that points at the receiver, and I will look there rather than loosen the test. Between the INFORM wait and the pause click, I click historyButton twice on the EDT. Right after that I check synchronously that the title is still "Traps (2 New)", since showing and leaving the history view should not count as reading the traps.

Then I send one more PDU.TRAP and wait for four rows. Before removing anything I keep the row labels at positions 1 and 2. I select both rows with trapTable.setSelection, call removeSelected with a synthetic ActionEvent, and expect two rows left. Two calls to undo should bring the count back to four. I check the labels with assertSame rather than assertEquals, because equal copies would hide a restore that rebuilds rows or puts them back in swapped order. The title should then read "Traps (3 New)", which shows that undo restores the unread state along with the rows. The clicks, the removal and the undo calls go through onEdt, while the title and row checks read the model and title directly, and the test needs a static import for assertSame.